The hand-written binding class for the main activity layout does not line up with the androidx data binding base class it extends. Its lifecycle overrides use short names whose meaning is unclear, such as b0, Q0, O0, u1 and i1. Its nullability annotations come from an unclear c package instead of androidx.annotation. Because of this the class is hard to read and probably does not compile against the real ViewDataBinding API. I want it to override and call the standard ViewDataBinding methods and use the normal androidx nullability annotations, matching the other binding classes in the app.

MainActivityBinding extends ActivityMainBinding. It maps three views: the root ConstraintLayout in slot 0, plus nav_view and view_pager from sViewsWithIds. Its constructor clears the root's tag, then calls u1(root) and Q0(). The three overrides reset or inspect mDirtyFlags: b0 clears it, Q0 sets it to 0x1 and calls i1, and O0 reports whether it is nonzero. setVariable already has its proper name, but its parameter, the static fields and the constructor parameters carry @c.g0_2 and @c.e0_2. The meaning of those names is unclear. Nothing in the class explains them, and nothing ties them to the ViewDataBinding contract the class depends on.

The behaviour follows a familiar pattern. b0 does the work of executeBindings, Q0 of invalidateAll and O0 of hasPendingBindings. u1 is the root-tag setup, so setRootTag, and i1 asks for a rebind, so requestRebind. The nullable and non-null markers line up with androidx.annotation.Nullable and NonNull. The @Override annotations only hold if these names match abstract or overridable methods on ViewDataBinding. I could add bridging methods under the odd names instead, but that keeps two vocabularies in the class. The cleaner fix is to rename each method to the standard API name and switch to fully qualified androidx annotations. The generated code style already uses those, for example androidx.databinding.ViewDataBinding.IncludedLayouts.

This is not limited to one file. DialogRefreshListBinding, WebViewBinding and PropItemBinding use the same odd names, and some of them also use N1 and V0 for setVariable and onFieldChange. WebViewBinding also uses T0 for mapBindings, l_2 for DataBindingComponent and i_2 for IncludedLayouts. All of them need the same mapping so the module builds as a whole. Other binding classes in the project probably follow the same pattern and still need a look.

Behaviour must not change. The dirty flags start with every bit set, invalidateAll writes 0x1 and then requests a rebind, and executeBindings clears the flags under the lock. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id and that the root view's tag ends up pointing at the binding.